On the consumption-record screen, picking an end date earlier than the start date only shows a warning. The start-date field and the end-date colour are not reset. Also, when the server returns a failure message or the JSON cannot be parsed, the list keeps spinning and the page counter stays advanced. A failed load should stop the spinner and leave paging where it was. The sibling recharge and points screens need the same behaviour.

In the date picker callback, a negative difference between the chosen date and SDate only calls SToast with date_hint2. The start-date text and the end-date colour stay as they were. I reset startDate to sTime and set endData's colour back to color_585858 so the UI matches the warning. In the response handler's first case, a non-success reply shows MsgText, and a JSONException only prints the stack trace. Neither path tells listView that loading is done, and on load-more the pageIndex increment is never undone.

I add one helper that looks at loadType. When it is 1 it decrements pageIndex and calls onLoadComplete. Otherwise it calls onRefreshComplete. I call it from both failure paths instead of repeating the branch. I probably apply the same helper and the date reset to the recharge and points fragments. Tests should check that a failed load-more leaves pageIndex unchanged and stops the footer, and that a failed refresh stops the header. The PaiBi case's error paths still need a separate look.